Several main-screen lists misbehave. Pulling to refresh while the next page is still loading in the home feed or the Mine tab's albums leaves the same album in the list twice. A guest opening the paid zone gets no list and a spinner that never stops, and a failed request leaves any of these lists stuck as loading. The home pages do not belong to the home tab, so they are not saved and restored with it. The tabs keep their user listeners after their views are gone. Lists should stay free of duplicates, guests should see the paid zone, and nothing should outlive its view.

In HomeChildViewModel and MineViewModel, a refresh sets the page back to 1 before the "one request at a time" check, and the check then drops the refresh. The request already in flight still lands. After it lands, the next load-more asks for a page the list already holds, and the same albums are appended again. The existing comments say the reset happens before the check. That is the bug. I will make the reset conditional on nothing loading, so a refresh that gets dropped leaves the page counter alone. Queuing the refresh to run after the in-flight load would also work, but it needs extra state. Dropping it matches the guard that is already there. In both view models the launch and handleRequest calls have no error branch, so a failed or unhandled response leaves the loading flag true for good. Each gets a failure lambda that clears the flag.

MemberViewModel force-unwraps UserManager.getToken() inside the coroutine, so a guest's fetch throws and the loading flag stays up. The request should go out with a null token as a guest request, and it needs the same failure handlers. I still need to check that the repository and the server accept a null token for this list. The Mine tab only shows the paid zone for a guest, so once someone signs in and the refresh-albums event fires, it has to load the albums. AlbumsAdapter reserves a special slot at position 2. With a single album that slot is out of range, so the item count should add the slot only from two albums up, and addData should notify using the difference in itemCount.

On lifecycles, MemberFragment adds a user update listener in initView and never removes it. MineFragment removes its listener in onDestroy and never removes its property-changed callbacks on mViewModel.user. Both fragments should undo this in onDestroyView, which is the pair for initView. For MineFragment that means collecting the callbacks so they can be removed. The home pager probably builds its pages with the activity's fragment manager. It should use the home tab's own child fragment manager so the pages belong to it. That change lives in a file I still need to look at. HomeChildFragment's swipe listener should go through its onRefresh() so the refresh runs one path.

The tests need to pin each of these down. For the home screen, I assert that page 0's parentFragment is the home fragment. For the race, I call fetchAlbumData for the next page and then a refresh, wait for loading to end, load once more, and check that the album ids are distinct. The Mine tab gets the same check: sign up a user, create 25 albums, save the token, post refreshBuyList, and wait for the "20个合辑" label.

For guests, I log out and open the paid zone. The test waits for 21 rows and checks that swipe-to-refresh is not still spinning. For the listeners, I read UserManager's private listeners list by reflection and note its size. Then I launch, visit tabs 1 and 2 and recreate, destroy the activity, and expect the size to be back where it started. Visiting tab 1 matters because it creates MemberFragment and its listener.